Several methods carry an unexplained "2" suffix, such as notifyServerOfPurchase2 in the buy-points screen, and similar ones in the video and buzz screens. The names read like leftovers and do not match what the log messages say. I want clear, suffix-free names so the code is easier to follow and search.

In the buy-points activity, onProductPurchased calls notifyServerOfPurchase2, and a nearby comment names it too. Its own Log.i already prints "notifyServerOfPurchase()", so the suffix only makes grepping logs against code harder. I'll rename the method, its call site and the comment together. Behaviour stays as it is: the call still comes before the analytics event, and the method body is untouched.

Before renaming, I need to confirm this class has no other notifyServerOfPurchase with the same parameters, or the rename will clash. The same clean-up covers uploadVideo2, playAudio2 and onScrollStateChanged2, which becomes onOverScrolled. That last one is marked @Override, so the interface that declares it, and every implementer, has to change in step or compilation breaks. uploadVideo is protected, so subclasses that call it probably need updating as well. There is no behaviour to test here. A clean build, with no remaining references to the old names, is the real check.